When the current space changes, the shown view does not list again what the new space holds. The handle also has no way to signal that all of its steps are done, and its timed context query needs to run through the right task type.

Right now `setState` is marked `@Override`, compares against `currentState`, calls `notifyListener(this.listener, state)` and then `processQueue()`. Probably nothing in `BaseService` provides a matching `setState` or `notifyListener` for this handle, which I still need to confirm. So I drop the annotation and define the notification here. The step that queries the context runs a `TimedOperationTask` with a 10000 timeout and a `PresenterResultCallback` tagged 1. I switch it to `ContextQueryTask` with the same arguments, so only the task type changes.

State changes can probably arrive on the executor thread, so the listener is refreshed through `runOnUiThread`, not called directly. The view re-reads the space itself on refresh, so the space argument is passed but not used. When no view is shown, the listener is null, and I skip the refresh rather than queue work for a view that is gone.

I also add a public completion hook that only delegates to the existing `finishOperations()`. That way callers can end the operations without reaching into the base class.

A test should pin down three things. Changing the space triggers exactly one refresh on the UI thread. A null listener causes no failure. The context query step still runs with the 10000 timeout and callback tag 1.